The binder client wrapper nested in the RemoteSender stub carries an unclear name, Proxy2, with no sibling to explain the numeral. The class, its constructor, the asInterface return and the comments mentioning it should all use the plain conventional name so readers of this AIDL-style interface recognize the pattern at once.

Right now asInterface returns the local Stub when queryLocalInterface yields a RemoteSender and otherwise wraps the binder in a private static nested class called Proxy2. The "2" suggests a second variant, but nothing here needs one, so the suffix only misleads. Binder interfaces of this shape normally name the marshalling client Proxy. The fix is a pure rename: the class declaration, its constructor, the new expression in asInterface, the Javadoc on asInterface, and the onTransact comment about the code 1 and code 2 pairing all have to say Proxy. Behaviour doesn't change. The transaction codes, the DESCRIPTOR handling and the remote field stay exactly as they are.

Because the class is private and nested inside Stub, nothing outside this file can reference it by name. That means no other code should need editing, though a quick search for leftover "Proxy2" mentions in the file is worthwhile. I'm not adding a test for a rename. Existing coverage of asInterface returning a working remote wrapper for a foreign binder is enough.